When a screen registers two different anonymous tick listeners, only the first one ever ticks; the second is silently dropped. Every distinct listener class registered on a shown screen should receive a tick each second, so that independent components can each rely on the timer.

Both activity base classes, VeltaRenActivity and VeltaRenActionBarActivity, store listeners in a map keyed by getClass().getSimpleName(). An anonymous class has an empty simple name, so every anonymous TickListener maps to the same key. The containsKey check then ignores every one after the first. Differently nested classes that share a simple name collide the same way. Keying by getClass().getName() gives each anonymous class a distinct binary name. It keeps the documented one-entry-per-class behaviour, and removal still drops whatever listener is stored under that class's name. Keying by instance would be the larger behavioural change, since existing callers probably depend on re-adds being ignored.

Both classes and their comments need the same edit. The test should start StartActivity, add two anonymous listeners that record "a" and "b", idle for one second, and assert that both ticked.